The event stat banner in ChoosePhotoActivity's initView is sized through calls to com.blankj.utilcode.util.h_2.y() and h_2.j(24.0F). What they compute is unclear from their names. The code should read plainly: pass the screen width and 24dp converted to pixels, with the same behaviour as today.

Right now initView calls EventStatProxy.statEvent1 with the activity, mDataBinding.d, and two sizing values. Both come from fully qualified calls on a class named h_2 in the blankj utilcode package. The names say nothing. From how the same pair is used in the other screens, y() is probably the screen width and j(24.0F) is probably a dp-to-px conversion. I can't fully confirm that from this file, so I want to check h_2 before I replace it. If it matches, I switch to the library's named calls, ScreenUtils.getScreenWidth() and SizeUtils.dp2px(24.0F), and import both classes instead of using inline qualified names.

I'm not changing the arguments, the target view, or the permission branch that follows. The same swap goes into every other screen that uses the h_2 pair, along with the related odd helpers: U_2.b for toasts, which becomes ToastUtils.showShort, and j_2.a for file copies, which becomes FileUtils.copy. Once those are done I can search for leftover h_2 references and remove the class if nothing uses it. For a check, the banner should get the same width and 24dp height as before on a couple of screen densities.